Every Job instance and main share one static SimpleDateFormat, and it is not thread-safe. When several threads format dates at the same time, the formatted time strings can come out garbled, or formatting can throw. Uses of this shared formatter should be made safe under concurrent access.

The class keeps a single private static final dateFormatter, a SimpleDateFormat with pattern "MMM dd HH:mm". Its own comment says it is not thread-safe and is shared by every Job and by main. Two places call format on it. One is main, which logs the current time. The other is the getter that returns null when etw is null and otherwise returns the formatted etw. That getter catches Exception, logs a warning and hands callers null, so a concurrent clash could surface as a silent null instead of a visible error. SimpleDateFormat keeps mutable Calendar state inside, so concurrent format calls can corrupt each other's output.

The smallest fix is to hold the formatter's own monitor around each format call. I prefer that over a ThreadLocal or a new formatter per call, because it keeps the single shared instance and the existing field, and it only adds brief contention on a short operation. The null check stays outside the lock. I also want to reword the field comment to say each use holds its lock. Any other use of dateFormatter elsewhere in the class still needs a look. A test should format from many threads at once and check that every result matches the expected pattern for its input.